Constructing GrowBooketFutureLetterView with a null PageViewMode crashes today, because the constructor always fills the layout from it. Callers sometimes need the future-letter page before any data exists, as an empty page. It should inflate and show its shadow without data.

Right now the constructor stores pageViewMode, inflates R.layout.booket_future_letter into this page, builds a ViewHolder and always calls viewHolder.init(pageViewMode). The Javadoc states that pageViewMode must be non-null, so a null argument probably fails inside init when it reads from the mode. That rules out building an empty placeholder page. The smallest fix is to skip init when pageViewMode is null and keep the inflation and addShadow() unconditional. The view then still has its layout and shadow, just left unfilled. I prefer this over making init itself null-tolerant, because init would then need null checks on every field it touches. I also prefer it over a separate no-arg constructor, which would duplicate the setup.

The Javadoc needs to say the page is filled only when a mode is given. The pageViewMode field can now hold null, so any other code in the class that reads it still needs a look. A test should build the view with null and check that it inflates without throwing. It should also build the view with a real mode and check that the fields are still populated.